The payment text watchers, such as the one that enables the first label on a not-logged-in amount, set their enabled and disabled background colours from raw numeric resource ids. Those ids are unreadable and break silently whenever resources are regenerated. They should refer to the named colour resources instead, so the button styling stays correct and the intent is clear.

In NotLoggedInAmountTextWatcher, when the text is non-empty and PolicyLoggedInAmountWatcher.isAtLeastTen accepts it, firstLabel is enabled and given the colour 2131034347. Otherwise it is disabled and given 2131035100. These literals only work while the generated R values stay exactly the same, and nothing in the code says what colour they mean. The same pair of ids appears in the sibling watchers: PolicyNoTextWatcher, PolicyLoggedInAmountWatcher, NewPolicyPolicyNoWatcher and NewPolicyAmountWatcher. The click listeners swap search icons using similar literals for drawables. So I am fixing them all together and not leaving a mix.

I map 2131034347 to R.color.colorPrimary and 2131035100 to R.color.disabled_grey, which means importing com.torriren.alil.R. The mapping needs checking against the current R, because a wrong guess would compile cleanly but show the wrong colour. The enable/disable conditions themselves stay as they are. A test should check that firstLabel's enabled state and background colour match those resources on both sides of the isAtLeastTen check.